The book messages screen no longer builds against the rest of the app. It refers to a comment model, two report calls on the book API and a logged-in user object that have been renamed or moved. It also sets up its message list with an int where a context is expected, and it relies on a helper class with an unclear name for the delayed step after the add-message dialog opens. The screen should compile again and keep its current behaviour: a vertical message list, reporting a message or its author from the long-press menu, sending logged-out users to login, and the delayed dialog step.

The activity lists a book's comments in a RecyclerView and offers two context-menu actions. Item 1 reports the comment through BookApi, and item 2 reports the comment's author. The add button first checks whether the current user's id is empty and sends them to LoginActivity if so. Otherwise it builds a dialog and posts a runnable, d.t0_2, 200 ms later; its name is unclear. Several of these references no longer match the code around them. Comment now lives in app.model and carries userGid instead of userId. The report calls on BookApi are probably named reportMessageSpam and reportUserSpam now, which I still need to confirm. The logged-in identity is read from App.session.gid rather than App.user.id. Finally, new LinearLayoutManager(1) cannot work, because the androidx constructor takes a Context.

I'll make the smallest fixes that restore the existing behaviour. The activity itself is a Context and the default orientation is vertical, so passing this is enough for the list. Other screens are getting the same fix in the same pass. The delayed runnable keeps its arguments (this, 5, textView) and its 200 ms delay; only the type changes to DelayedRunnable, which reads more clearly. I'm not reworking the runnable or the click listener, because only the names are wrong, not the flow. The login check stays an equality test against an empty string. I still need to confirm that App.session.gid is always initialised, because a null value would break that check. Comment's fields default to "", so comment.id and comment.userGid start out non-null.

Anything else that imports model.Comment or calls the old BookApi report names has to move too, for example BookActivity and CommentAdapter. A test should check that the screen inflates with a vertical list. It should also check that menu item 1 passes bookGid and comment.id to the message report, that item 2 passes comment.userGid to the user report, and that an empty session gid launches the login screen instead of the dialog.